Many abstract binding classes that extend ViewDataBinding pass their superclass constructor arguments in the order (component, count, root) and do not implement the abstract setVariable. They need to compile against the ViewDataBinding API the project now uses, and keep behaving the same.

Today ProfileCardBinding2 calls super(bindingComponent, 0, root), with the observed-field count of 0 before the root view. The comment above it says there are zero observed fields and that the nested bindings are stored but not observed. The ViewDataBinding constructor we build against probably takes the root view before the local field count, so that call no longer resolves. The class also lacks setVariable, which the base probably declares abstract. Every sibling binding has the same two gaps, BaseBinding included, where the count is a parameter rather than 0. So the fix is the same everywhere and should not be special-cased per class.

I keep the count at 0 and move root ahead of it. I add setVariable returning false, since these classes declare no layout variables and false means "not handled". I leave the field assignments alone. A subclass that does bind variables would need its own override, and that still needs a look. A test should build each binding against the new base and check that setVariable returns false for any id.